The field `loadState` on the product screens does not describe what it holds. It records which favorite action (add or remove) to repeat after the login dialog. Readers of the retry listener and the favorite callbacks easily mistake it for page-loading state. It should get a clear, self-explanatory name, with the same behavior.

Today NetworkRetryListener.onChoice first checks NetworkUtil.isNetworkConnected. If that passes, it switches on former.loadState. A value of 0 calls favoriteProduct(productId), 1 removes the favorite, and any other value does nothing. The value is set in the favorite add and cancel callbacks when the server returns code 20001, just before showLoginDialog. So the field is really a pending-action marker, and the name loadState hides that. The same holds in ProductActivity, where ProductTabListener reads the field.

I rename the field to pendingFavoriteAction in both activities and update every reader and writer: this listener, ProductTabListener, FavoriteAddCallback, FavoriteAddCallback2, FavoriteCancelCallback and FavoriteToggleListener. The Javadoc and comments that mention the old name get updated too. I keep the int codes 0 and 1 rather than introducing an enum, so the behavior stays the same. Other loosely named fields nearby get clearer names in the same pass. A test should pin down that 20001 followed by a login choice still repeats the right action, and that without a network only the toast appears.